The integral jobs test covers the integral list page but not the monthly portlet endpoint. Its department month-score ranking, the star lookup for a person, and its behaviour on bad input can regress without any test failing. The test should pin these down.

The existing test already sets up two people under a run prefix, collects their ids, and checks the integral list page through `go`. It checks filtering by person and that a non-numeric `rowsize` gives "操作失败". The portlet month action at kmsIntegralPortletMonth.do returns JSON and is not exercised at all. I am extending the same test method so it reuses the data set up there. For each of the two ids as `deptId`, with showType dept, type fdWeek and orderby fdTotalScore, I expect the name `run + n` with score 5 for the first and 9 for the second. Those values have to match what the earlier setup creates, which I still need to confirm.

For `getStar` on the second person, I expect fdPersonName `run + 1` with fdScore 0. The failure path matters too. `go` probably only returns the body, so for a bad `rowsize` I call `KmssServer.page` directly and assert status 500 with a body that trims to "{}", not an HTML error page. No production code changes.